In NtpSettingsStore, the PropertyModel that holds the NTP settings values is held in a local called `event`. That name is wrong for what it holds and confuses anyone reading the setup. It should be named for what it is, to match the naming used for the same type elsewhere, with no change in behaviour.

The setup code builds a PropertyModel from the values map, with SHOW_WEATHER set to false, and stores it in a local named `event`. It binds the SHOW_NEWS key to viewHolder through StoreBinder.bind, registers a StoreListener on its dispatcher, and wraps it in a StoreModel. Nothing about it is an event; it is the settings model. The name is a leftover that misleads. Nearby code is moving the same way: ResultCallback and ActionClickListener are renaming their PropertyModel parameters and fields to `model`, so this local should match.

I am renaming only the local and its four uses: StoreBinder.bind, the StoreListener constructor, addObserver on the dispatcher, and the StoreModel constructor. Binding order and every argument stay the same, so behaviour does not change. No new test is needed. Any existing test of the store should pass unchanged, and the code only needs to compile with no stray `event` left in this method.